On the inventory manager list, if the logged-in merchant number is missing or the login data is absent, pull-to-refresh or load-more spins forever. Paging also drifts a page ahead after a failed load-more. The list should stop refreshing and keep the right page when no request can be made.

Right now the refresh method in InventoryManagerView only calls mPresenter.agentInventory when the whole chain WholeConfig.mLoginBean → getUserData() → getMerchant() → getMerchantNo() is present and non-empty. Otherwise it does nothing. The refresh indicator on mListView is probably only cleared by the presenter's callbacks, so when it is skipped nothing ever calls onRefreshComplete and the spinner hangs. A load-more (pageIndex == 2) has probably already bumped mCurPage before getting here, so skipping the request leaves the counter one page too far. The next load-more would then skip a page.

I'm adding an else branch that undoes that increment only for pageIndex == 2, leaving a plain refresh's page alone, and then calls mListView.onRefreshComplete(). I keep it local rather than touching the presenter, because the presenter never gets called in this case. I'm applying the same fix in CallBackFragmentView and FnrunFragmentView, which have the same guard. A test should set up missing merchant data and check two things: the refresh completes, and mCurPage goes back after a load-more but stays put after a refresh.